The app module keeps its own copies of `CheckChildListener` and `DensityUtil`, even though the shared commonhttp library is meant to hold such shared pieces. Code in both modules should use one shared copy, so that they do not drift apart or clash.

This contact-label activity imports `CheckChildListener` from `com.talbetor.mofangim.interfaces` and `DensityUtil` from `com.talbetor.mofangim.utils`. The other imports in this file already pull shared items such as `Constants` from `com.talbetor.commonhttp`. The two helpers are probably moving into the library as `com.talbetor.commonhttp.interfaces.CheckChildListener` and `com.talbetor.commonhttp.utils.DensityUtil`. Once the app-side copies are gone, the old imports will no longer resolve, so here I only need to repoint the two imports. The class names and how they are used stay the same.

The same repointing has to happen in every file that uses them: the adapters that take a `CheckChildListener`, the Kotlin popup menu and splash screen, and a settings activity that also needs `AppManager` from `commonhttp.utils`. A Kotlin utils file in `com.talbetor.mofangim.utils` used `DensityUtil` from its own package without an import and now needs an explicit one. I still need to confirm the library copies have the same signatures. A clean build of both modules is the real check, and it should catch any leftover reference to the old packages.